The voice session's WebSocket client no longer lines up with the shared helpers it relies on. Around it, the single-byte-array wrapper for queued frames, the audio chunk's data field, the device-id lookup on the `ChatStore` singleton and the inbound decryption helper in `E2eeCrypto` have all been renamed or reorganised. The client still uses the old names, so the module no longer builds and voice chat is broken. It should build again against the current helpers, with connection, JSON sending, audio streaming, pings and inbound event handling working exactly as they do today.

Today `sendJson` returns false when not connected and otherwise queues the UTF-8 bytes of the JSON in a `TextFrame`. The connect routine reads the auth token, device id, device name and E2EE key from `ChatStore`, calling `getPersistentDeviceId` statically, then tries each base URL from `DaniApiClient.buildBaseUrlOrder`. `onFrame` ignores blank text, passes the parsed JSON and `token` to `E2eeCrypto.decryptInboundJson`, drops "pong" and forwards anything else to `VoiceSession.handleVoiceEvent`. The writer loop sends a ping when the queue gives null, stops on `WsCommand.CLOSE`, writes queued text frames with opcode 0x1 and audio chunks with opcode 0x2 using `item.bytes`. Those names no longer match the shared code, which now reaches the device id through `ChatStore.INSTANCE`.

I will update the call sites to the current names rather than adding aliases or a typealias for the old ones. Aliases would leave two names for each concept, and the other callers are already moving to `ChatStore.INSTANCE.getPersistentDeviceId`. So queued JSON becomes a `ByteArrayPayload`, the writer matches that type, audio reads `item.data`, decryption goes through `decryptPayload`, and the comment naming the decrypt call is updated to match. I keep the frame details as they are: opcode 0x1 with the full array length for JSON, opcode 0x2 with `item.length` for audio (not the array size, since a chunk buffer may be larger than its payload), and the ping on null.

`getAuthToken`, `getDeviceName` and `getE2eeKey` are still called statically, so I need to check they remain static on `ChatStore`. I also need to confirm that `ByteArrayPayload` exposes `bytes` and that the outgoing queue's element type accepts it. Tests should pin down four things: `sendJson` returns false while disconnected, a queued JSON payload is written as opcode 0x1 at full length, audio is written as 0x2 with the chunk's length, and a decrypted "pong" never reaches `handleVoiceEvent`.